The user card should show a blacklist row only for users who have been reported, and hide it for everyone else. That row and the encryption key row should respond to taps the same way the card's other actions do. Today the card has no indication of reported status.

Today the uiState observer calls binding.setUser(it) and then refreshes an open status dialog, but nothing on the card reflects whether the user has been reported. In the setup code, the nick and IM id views get a long-click copy listener, and the rest of the clicks go through the binding's listener. The encryption key view and the new tv_blacklist view probably have no binding slot for a listener, so they do nothing when tapped.

I want to set tv_blacklist's visibility from it.getReported() in the observer each time a state arrives. That way it follows state changes and doesn't depend on a layout expression. It becomes VISIBLE when reported and GONE otherwise. The early return on isDestroyedOrFinishing still runs before this. For clicks, I can hand binding.getListener() to both views. The listener's onClick has to handle these ids, which I still need to check. I also need to check that binding.getListener() is already set at this point, since it could be null. A test should cover that visibility switches between reported and unreported states, and that tapping either row reaches the listener.